Several screen tests repeat the same boilerplate. Some rebuild the HTTP client with an interceptor just to record one query parameter from every outgoing request. Others register a server route that blocks on a latch before answering. The copies are long and drift apart. Each test should be able to do either thing in one short line, so that what the test checks stays readable.

Today MenDianActivityTest and MainActivityTest each make an ArrayList and call OkHttpUtils.initClient with server.client().newBuilder() plus an interceptor. That interceptor adds the "address" query parameter to the list and then proceeds. GodsXqTest and RedPacketTest each call server.route with a lambda that awaits a CountDownLatch for 5 seconds, rethrows InterruptedException as a RuntimeException, and returns a fixed answer. The copies are the same except for the parameter name, the script, m, the latch and the answer. So I'll move both patterns into ShopTest, the shared base class.

Each helper takes exactly what varies. One is given the parameter name and returns the live list the interceptor fills. The other is given script, m, the latch and the answer object. Since the answer is a plain Object, it is built once up front, and that fits both current callers. The 5-second cap stays, so a test that forgets to count down still ends. The callers then drop their OkHttpUtils, ArrayList and TimeUnit imports, and ShopTest gains CountDownLatch and TimeUnit imports. The existing tests should pass unchanged and act as the check.